The media metadata keys that the app reads, such as "iheart.MEDIA_ID", "iheart.CONTENT_TYPE" and "iheart.STREAM", are written out as raw string literals wherever they are used. This happens in the AutoPlayItem model, the MediaControllerCompat and MediaMetadataCompat extension helpers, and the MetadataUpdateListener default method. A typo or a rename in any one place would silently return null or an empty string instead of failing to compile. Each key should be defined once in a shared place and referenced from there. Behaviour, and the exact key strings, must stay the same.

At the moment AutoPlayItem reads its id and every MediaItem field except the always-false boolean from its metadata map using hard-coded "iheart.*" strings. Missing or non-matching values fall back to "" through `as? String ?: ""`, and owned-and-operated is true only when a Long equal to 1 is stored. The extension helpers and MetadataUpdateListener repeat the same literals with getString and getLong. Because the keys are copied by hand, nothing ties them together. A misspelled key compiles fine and just yields an empty or null field at runtime, which is hard to notice.

I'll gather the keys into a nested `MediaKeys` object inside the existing `Constants` in com.jalsalin.tv.utils and import it where it's needed. Putting them under the Constants type that utils already has keeps them discoverable and avoids a new top-level file. I could have made them private constants in each file, but that would only move the duplication around. The string values must match the old literals exactly, since whoever writes this metadata probably uses the same strings. One key can't be changed on its own.

The set of keys has to cover every literal in use. That means MEDIA_ID, COLLECTION_TITLE, MEDIA_DETAILS, CONTENT_TYPE, STREAM, BACKUP_IMAGE_URL, USER_STATION_ID, PLAYLIST_OWNER_ID, COLLECTION_ID and OWNED_AND_OPERATED. The extensions and the listener also need SONG_ID, PODCAST_EPISODE_ID, TRACK_TITLE and IMAGE_URL. Those call sites change in the same pass: isPlayingLiveRadio, getLiveStationId, MediaMetadataCompat.toMediaItem and onMetadataChanged. Any code that writes these keys into the metadata should probably use the same constants too, and that still needs checking. I'm deliberately leaving the semantics alone. The null/empty fallbacks, the `== 1L` check, and getLiveStationId possibly returning null all stay as they are. This is purely a naming refactor.

A test should build a MediaMetadataCompat or map with the literal "iheart.*" keys and check that AutoPlayItem.id and toMediaItem() still produce the same fields. That proves each constant's value matches its old string. It should also cover the absent-key cases: an empty id, empty strings for the optional fields, and isOwnedAndOperated false when the key is missing or holds a value other than 1.